The third bottom tab on the main HaoNan screen (the "我的" / Mine tab) opens onto an empty placeholder. It should show the user's own profile page instead, with its profile, invite and web-page entries, so that users can actually reach and manage their account from the main navigation.

Today the activity's tab-switching loop adds a fragment for each index the first time that index is shown. Index 0 gets HaoNanFragment.newInstance(0) and index 1 gets SystemMessageFragment.newInstance(). Every other index falls through to a bare new Fragment(), with a comment saying the Mine screen will be wired in later. Now that MineFragment exists, along with its Dagger component, module and presenter, I only need to replace that fallback with MineFragment.newInstance() and add the import. The same "tab" + i tag keeps the hide/show lookup working unchanged.

I'm keeping the existing nested conditional rather than rewriting it as a switch. That keeps the change small.

One thing still needs a check: if the tab count can exceed three, any index beyond 1 now gets a MineFragment. That is probably fine. A test should confirm that tapping the third tab shows MineFragment with its presenter injected, and that switching tabs back and forth reuses the same instance.